The editor's layout picker adapter has fallen out of step with the editor classes it works with. It still refers to the old layout model and layer types, the old method that applies a layout to the free-splicing editor, old view-holder field names, and a fragment position field and context accessor that the collage fragment no longer exposes. The collage tab therefore fails to build. I want the adapter to bind rows and handle taps exactly as it does now, but against the current editor and fragment API, so the layout, border and aspect-ratio tabs keep working.

The adapter works in one of three fixed modes. In mode 0 it looks up each row by key with `items.keyAt(position)`, casts it to `LayoutModel`, and on a tap passes that model to `FreeSplicingLayer.applyLayout` after storing the previous selection in the activity's `layoutPosition`. In mode 1 it binds `TabItem2` rows. Tool buttons load `iconRes` and show the title in `vh.name`. Layout items load their preview and hide the name. The selected row's `vh.view` gets the select background shape. A tap on a layout item writes `frag.selectedLayoutPosition`. Border and ratio tool taps build a replacement `TabItem2` whose title comes from `frag.U0().getString(...)`, and the controller they reach is typed as `LayoutLayer`.

The collage fragment no longer has those members. It now exposes `layoutSelectPosition` (starting at 3), `editorDataSource`, `editorController` typed as `CollageSettings`, and `selectedLayout`, all as `@JvmField` so this Java adapter can read and write them directly. The model rows are now `PlacementTemplate` in the `app.editor.layout` package, and the free-splicing layer now takes a template through `applyTemplate`. So the adapter's imports, casts and member accesses no longer resolve. The fix is to point each reference at its current name and leave the logic alone.

I considered keeping the old names alive through aliases or thin wrappers on the fragment and layer. That would leave two names for one field, and `layoutSelectPosition` drives the `- 3` offset that becomes the activity's layout position. Keeping one field avoids the two names drifting apart. For the title lookups, `requireContext()` is the standard Fragment call. `U0()` is an unclear name and I would rather not depend on it. Both run inside click handling, where the fragment is attached. `requireContext()` throws if the fragment is detached, and I expect the old accessor behaved much the same.

The renamed view-holder fields, `nameText` and `container`, have to match whatever holder class the mode 1 binding casts to. I still need to check that its declaration and the `findViewById` wiring use the new names. The mode 0 cast to `PlacementTemplate` is only correct if whoever fills `items` in mode 0 now stores templates. If an old model slips in, the result is a ClassCastException at bind time rather than a build error, so the population path still needs a look. The fragment constructs the adapter with mode 1 and assigns itself to `collageAdapter.host`, which matches the adapter's existing `host` field, so nothing changes there.

The behaviour I am deliberately leaving alone: names keep their current visibility on rows without a preview; `previous` is set from `selected` after binding; the border item still takes `borderIcons[borderSelectIndex]` with `titles[0]`; the ratio item still takes `titles[ratioPosition]`; only the first ratio uses display mode 0. None of these should move.

A test should bind a mode 1 adapter with one tool item and one layout item that has a preview. It should check that the tool row's name text is visible and shows its title, that the layout row's name text is gone, and that only the row at `selected` gets the select background. Tapping a layout item at index 3 should set the fragment's `layoutSelectPosition` to 3, set `selectedLayout`, and call `updateSelection` with that index. Tapping the border tool should replace item 0 with a title read through the fragment's context. In mode 0, a tap should hand the same template instance to `applyTemplate` and record the previous selection in the activity's `layoutPosition`.